The Gantt chart view reader still builds against the old private collection interface for its block dictionary. It also still calls the old copy method on field type lookups when it sets progress line colours and the non-working time colour. The rest of the package is moving to the reorganised private runtime and collection types, so this reader no longer matches the base classes and helpers it depends on. It needs to compile against the new dictionary type and value-copy method and keep reading exactly the same bytes and colours it reads today.

Right now GanttChartViewReader takes an IGenericDictionary<Integer, byte[]> in its constructor and passes it to super. It also calls copyValue() on whatever FieldTypeCodes.lookupFieldType returns, using the unsigned byte at a fixed offset. In readProgressLines those offsets are 64, 66, 68 and 70 for the line, progress point, other line and other progress point colours. The bar style block uses 0x481 for the non-working time colour. Patterns, shapes, bar size at 0x48b, the selected-date loop and the style reader choice (GanttBarStyleReader2) all stay as they are.

The need is mechanical. Sibling classes such as TaskFieldSetter, ResourceKeyField, TaskTreeBuilder, FontEntryReader and TaskViewLoader now take GenericDictionary from com.aspose.tasks.private_.collection in place of IGenericDictionary. GanttViewWriter is also moving off the old Operators/Disposable helpers. ViewDataReader is probably changing its constructor the same way, so this subclass has to match or it won't compile. The value returned by lookupFieldType now exposes copy() rather than copyValue(). I'll take that name from the new API and should confirm it returns the same independent copy, so the reader never hands out the shared lookup table entry.

I could add an adapter or keep both interfaces alive during the move, but that just spreads two dictionary types through the package. A plain swap of the import and the parameter type is cleaner. The ItemPredicate import from the old Exceptions package is still used, so it stays. I won't touch the byte offsets or masking, since this is a type migration and not a format change.

Other things need checking: ViewDataReader's constructor signature, every place that constructs GanttChartViewReader, and any other caller of copyValue() on the field type class. For tests, I'd read a known Gantt view and assert that the progress line colours, patterns, shapes, bar size and non-working time colour come out the same as before. I'd also check that changing a colour on the returned ProgressLines doesn't change what a later lookup of the same field type code returns.